ServiceAdditionalInfoObj.equals throws when given null or an object of another class, because it casts the argument without checking it. Comparing against null or an unrelated object should return a normal answer instead of throwing, as the Object.equals contract expects and as collections and generic code rely on.

Today equals begins by evaluating ((ServiceAdditionalInfoObj)obj).getService() whenever this.getService() is non-null. A null argument gives a NullPointerException, and any other type gives a ClassCastException. The Javadoc even says callers must pass a non-null ServiceAdditionalInfoObj, which is a fragile precondition for a method that collections and generic code call freely. I'll guard the service-name shortcut with an instanceof check. It is false for null, so both bad cases skip the shortcut and fall through to super.equals, the same path already used when either service is null. I'm not adding an early return false, because whatever DefaultProperty.equals decides for foreign objects should stay in charge. The comment needs to describe the new fallback, and the other ServiceAdditionalInfoObj class with the same cast gets the same guard.

Tests should check three things. equals(null) returns without throwing. equals on an unrelated object returns without throwing. Two instances with equal non-null service names are still equal. hashCode probably deserves a look for consistency with this equality, but that is outside this change.